In the WidgetUtils tests, the collapse-and-restore tests each repeat the same setup: a Composite on the shell with a FormLayout, a Label inside it, and the test's FormData applied to that label. This copy-pasted boilerplate hides what each test actually varies, which is the FormData. The setup should live in one shared place, and test behaviour must stay exactly the same.

Right now collapseSavesAndZeroesFormDataAndShowRestoresIt and collapseThenRestoreTwiceInEachDirection both open with three identical lines. Each creates a new Composite under shell with SWT.NONE, gives it a FormLayout, and creates a Label in it. Later in each test, setLayoutData is called with the FormData the test built. The only real difference between the two setups is the FormData: one sets top, bottom, left and right with a 40 by 30 size, the other sets only top and left. I will pull the shared part into a private helper that takes the FormData, builds the parent and label, applies the data, and returns the label. Taking the data as a parameter keeps each test's attachments visible where the test is read.

Order matters a little. Each test now builds its FormData first and calls the helper afterwards. Before, the label was created first and the data attached later. Nothing touches the label in between, so what the assertions see is unchanged. The parent composite is not kept by either test, so returning only the label loses nothing. No production code changes. The existing assertions on visibility and restored FormData values remain the check, and they should still pass unchanged.